The repositories don't build against the shared rx helpers. They start requests as plain calls inside the repository, passing the flowable or single first, then the listener, a tag and an optional test scheduler. Some pass these by parameter name and use different names. The helpers exist only as extensions on Flowable<Any> and Single<Any>, so typed API responses aren't accepted. Every repository should be able to start its requests as written, whatever the response type.

Right now the rx connection helpers are extension functions on Flowable<Any> and Single<Any>. A Flowable<SomeResponse> is not a Flowable<Any> in Kotlin's invariant generics, so a typed API call can't use them directly. Repositories such as NewJobsRepo call makeFlowableRxConnection(api.fetchNewJobs(...), this, tag, ...) as a member-style call with the stream as the first argument. Nothing in BaseRepository currently matches that shape. Some callers probably pass named arguments (flowable/baseRepository, or paramFlowable/onNextCaller), so both namings need to resolve.

I'll widen the extensions to Flowable<*> and Single<*>. Inside, I'll cast to the Any form and suppress the unchecked warning. That's harmless here because the subscribers only hand values on to IRxListeners as Any. I considered changing each repository call to the extension form, but that touches many files and still needs the star projection. Instead, BaseRepository gets thin member functions that forward to the extensions.

The flowable wrapper is overloaded on parameter names. One overload takes IRxListeners and the other takes BaseRepository, so positional calls with `this` resolve to the second. I have to watch overload ambiguity here: a positional call with `this` matches both. Kotlin should pick the more specific BaseRepository overload, which just delegates by name to the general one. The single wrapper gives testScheduler a null default, unlike the extension. A test should check that a typed Flowable driven by a TestScheduler reaches the listener's onSuccess with the given tag.